In the validated Flinkster proposal marker state, the field named `proposals` holds only a number, the count of booking proposals. It shares a name with the list parameter passed to the constructor, which makes the code confusing to read. The field's name should say that it holds a count, and behaviour should stay exactly the same.

Today the constructor takes a List<BookingProposal> named proposals and stores its size in an int field also named proposals. Inside the constructor, `this.proposals` is the int field and plain `proposals` is the list, so `this.proposals = proposals.size()` and the icon check `this.proposals > 0` depend on a qualifier to tell the two apart. In availabilityText the bare `proposals` means the count, and it is passed twice to getQuantityString. Reusing one name for both is easy to misread, and if someone drops the `this.` the code would probably no longer compile.

I am renaming the field to proposalCount. I am not renaming the parameter, because the list really is the proposals, and the count is what needs a distinct name. With no clash left, the icon check can use the field without `this.`. The field is private, so the change stays inside this class. Behaviour does not change: the same counts drive the station or unavailable icon and the plural string. No new test is needed, and existing behaviour tests should keep passing.